The nearby-house list screen no longer compiles. The loading-dialog, file-saving and video-sharing helpers it calls for "download and share" now go by different names. Its page-loading code also no longer type-checks against the observer and the list adapter. The screen must build again and behave as before. Download and share should show "下载中…", save the video under a millisecond timestamp, cache its path and open sharing. Paging should refresh on page 1 and append on later pages. The rest of the house module is blocked until this screen compiles.

Today `downloadAndShare` builds its progress dialog with `LoadingDialogUtil.initLoadingDialogWithMsg` and shows it with `showDialog`. It closes it with `dismissDialog` in both the success consumer and the error consumer. It writes the body with `ImageUtils.saveResponseBody` and hands off with `VideoShareHelper.shareToDouYin`. Those helpers are now exposed as `createLoadingDialogWithMessage`, `showDialogSafely`, `dismissDialogSafely`, `writeResponseBody` and `shareVideo`, so every call site here stops resolving. The fix is a straight rename at each call. The arguments stay the same: the activity, the "下载中…" message, the download dir, the body and the timestamp-plus-".mp4" name, the description and the path. The download-and-share behaviour is meant to be unchanged. Before relying on the "safely" variants, I still need to check that they take the same parameters and return the same dialog type.

The paging code is the second break. Its stream goes through `bindLifecycle()`, which is now a package-level extension on `BaseActivity`. That extension returns a transformer whose output is typed `T & Any`, because Rx carries no nulls. Declaring the observer as `BaseObserver<OtherHouseList?>` lines its type argument up with the nullable response that `onSuccess` already receives as `OtherHouseList?`. The exact way the compiler infers `T` here still needs checking, but a nullable argument keeps the existing callback signature untouched. I would rather adjust the observer's type argument than thread a non-null type through `onSuccess`. The body already treats the value as possibly null.

Next, the list. `houseAdapter.setNewData` and `addData` do not accept `list` as it is typed. The adapter probably works over `MultiItemEntity`, the multi-type item from the adapter library, and the list's element type is not declared that way as far as Kotlin sees. I am casting to `List<MultiItemEntity>` and adding the `MultiItemEntity` import. This holds only if the house items really implement that interface. If they don't, the cast compiles but fails when the adapter reads an item's type, so I need to confirm the model class. Changing the adapter's generic parameter instead would ripple into other screens that share it, which is more than this fix needs.

The edge cases stay where they are. On page 1 the refresh spinner stops, the loading helper shows content and the data is replaced. Later pages append and then call `loadMoreComplete`. `page` is recorded only on success. The short-page end-of-load check after that is untouched. On download failure the toast "下载失败" still shows and the dialog still closes. The lifecycle binding still ends the stream with the screen. Beyond this file, the presenter contract now lives in `app.view.base.BaseView` with `onViewAttached` and `onDestroy`, and `BaseMvpActivity` gains an open `onDetachView`. This screen's no-op presenter should need nothing more, but I'll confirm it still satisfies both.

A test should pin down the following. The screen compiles. Download shows the dialog and dismisses it on both success and error. The saved file name is the millisecond timestamp with ".mp4", its absolute path is stored under "share_tiktok_video_cache", and sharing is launched with the description and that path. For paging, page 1 replaces the adapter data and stops refreshing, and page 2 appends and completes load-more, with the items bound as their correct view types after the cast.